The payment composables and the cards read text styles from TextStyles under names it lacks: lowercase title, body, caption, label and tiny, plus uppercase BODY and CAPTION. They do not compile today. TextStyles should expose those names and map them onto the existing TextDefaults styles, so nothing is restyled.

TextStyles currently holds only TITLE_SMALL, BODY_SMALL and BODY_MEDIUM, all taken from TextDefaults, plus a caption() method that returns BODY_SMALL. The payment composables expect lowercase fields named title, body, caption, label and tiny. The cards expect BODY and CAPTION. I will add these as static finals that point at the existing TextDefaults fields: headerStyle, bodyStyle, captionStyle and labelStyle. No new style values are needed for those. The one exception is tiny, which I build as a new TypeStyle at ComposeBridge.typeScale(9). It is the only truly new style here.

A field named caption sits next to the caption() method. Java keeps field and method names separate, so existing callers of caption() are unaffected, though it is worth checking that no call site is confused by this. The wider rename across other classes, such as AppTypography and the style interfaces that TypeStyle now implements, does not have to land at the same time. A test should check that each alias is the same instance as its TextDefaults source, and that tiny uses scale 9.